ErrorHandlerEvent also acts as an ExoPlayer ListenerSet event. That invoke path only tells kind 0 apart from every other kind and calls AnalyticsListener methods, which none of the chat and error-handling code needs. The wanted outcome is for the class to serve only as an Rx error callback, with no tie to the player's listener machinery.

Right now ErrorHandlerEvent implements both ListenerSet.Event and Action1. The invoke method casts its argument to AnalyticsListener and calls x() for kind 0 and y() for any other kind. The call method gives kinds 0 to 28 their own handling. The two interfaces share one kind field but mean different things by it, and the class comment has to explain that mismatch. I will drop ListenerSet.Event and invoke and keep only Action1 with its call method. call stays as it is, so existing Rx subscribers see no change in behaviour. The comment gets cut down to describe call alone.

The same untangling is happening in ErrorReporter, MediaCallbackRouter and IapDispatchHandler, so this fits that pattern. What still needs a check is whether anything passes an ErrorHandlerEvent to a ListenerSet or calls invoke. If so, that code probably breaks at compile time and needs its own small listener. The ListenerSet and AnalyticsListener imports in this file may become unused and should be checked. A test should pin down that call still handles each kind as before.